Nothing currently checks that a link using the app's deep-link scheme actually opens the deep-link screen. If the manifest's intent filter is broken or dropped, links from outside silently stop working. There should be a test confirming that such a link resolves to exactly that screen.

The existing deep-link tests, such as deepLinkToARunningTaskHandsTheIntentToTheHubAndCloses, probably drive DeepLinkActivity directly. That means they skip the step where Android decides which activity handles a VIEW intent. A wrong scheme, a missing category, or an intent filter that vanishes during a manifest change would therefore pass every test while real links fail. I want to check resolution itself. The plan is to build an ACTION_VIEW intent with a realistic URI that has a host, a path and a query, then ask the Robolectric application's PackageManager through queryIntentActivities. Robolectric should answer from the app's manifest, but I still need to confirm its resolution honours data-scheme filters in this setup.

I take the scheme from StringDecoder.decode instead of writing it out. That way the test follows whatever value the app itself uses, and I don't keep a second copy of it. The test should require exactly one match, and that match must have DeepLinkActivity's class name. A single match also catches a second activity claiming the same scheme, which would turn the link into a chooser or route it to the wrong place.